When a user picks a different store on the store map reached from the store list, the choice never gets back to the home tab, and the old store's cart stays. Switching stores from the map should work like switching from the list: the cart is cleared and the new store shows on the home tab.

Today the map icon in FirmListActivity calls startActivity(FirmMapActivity.class), so the list never learns whether a store was switched on the map. A comment in the class says cartManager is kept because switching stores clears the cart, but a switch made on the map skips that step. The list also stays open, so its own caller never gets a result to refresh the store. I will start the map with startActivityForResult and a request code, and handle the result in onActivityResult. On RESULT_OK I delete the cart goods, set RESULT_OK for the caller and finish. This follows the list's own path rather than having the map talk to MainActivity directly. I am assuming the map returns RESULT_OK when a store is switched, which I still need to confirm. A cancel or any other code leaves the list and cart alone.

A test should go home, then the list, then the map. It should switch the store there and check that the home tab shows the new store and the chosen cart count is zero. Separately, emptying the cart should hide tv_reduction_money in ShoppingFragment and DetailsToGoodsActivity.